Paging an OData version 4 feed with the top strategy breaks on the first page. The service returns the item count as a JSON number rather than a string, and the count is not read. Both version 3 and version 4 counts should be accepted, so the total is known for paging.

In ODataPagingTopStrategy, when getCurrentCount() is 0 and pagingInfo holds the items-count key, the value is cast straight to String and then passed to NativeStringUtility.convertToInt with a default of -1. That cast only holds when the service sends the count as a string, as version 3 does. Version 4 sends a number, so the cast probably throws a ClassCastException on the first page instead of setting the total. I want to keep a single path, so I'll turn whatever value comes back into text with String.valueOf and let convertToInt parse it. A count that fails to parse still becomes -1 and disables the fallback.

I am not branching on the type with instanceof, because String.valueOf covers both cases in one line. One open question is whether the parsed number arrives as a Long or as a Double. A value such as "42.0" might not parse, so I need to check what the JSON reader produces for an integer. A test should page an OData v4 service and a v3 service, each returning a count, and confirm that the total is read in both cases.